The Javadoc for LeyoFirebase's event methods is misleading. logEvent says "nothing is sent before initSDK", which is vague. adsRevenueEvent does not mention that it starts Firebase itself when it is called before initSDK. Callers need accurate docs so they know which calls are lost early and which ones start Firebase.

The logEvent comment says "Nothing is sent before initSDK". That reads as if events might be queued and delivered later. As I understand it, they are simply discarded. I'll reword it to say events before initSDK are dropped. I still need to check the body to confirm there is no buffering before I commit to that wording. The adsRevenueEvent comment only mentions USD revenue logged as ad_impression. Its body starts with a null check on mFirebaseAnalytics. The method takes a Context, so it probably obtains the instance from that context. That behavior belongs in the Javadoc.

I'm changing only the docs, not the behavior. Making logEvent also self-initialize might look consistent, but logEvent has no Context parameter, so the asymmetry is real and the comments should state it. A test could pin this down: logEvent before initSDK sends nothing, and adsRevenueEvent before initSDK still gets mFirebaseAnalytics set.